The callback used by the notification list screen is named OtpCallback. That is misleading, because it only carries notification texts and has nothing to do with OTPs. The complaint status callback is likewise called CompanyListCallback. Names should match what they carry, so readers aren't misled.

Today NotificationList builds a NotificationListRequest with an anonymous OtpCallback. Its onResponse takes an ArrayList of strings, and the interface's own doc comment says it hands over notification texts. The name suggests a one-time-password flow that this screen doesn't have. That misleads anyone searching for OTP handling or trying to reuse the callback. The cause is only the name, not the behaviour, so I rename the interface to NotificationListCallback. I keep the method signature exactly as it is and do not add a second interface beside the old one. That way the field type and constructor in NotificationListRequest, plus this screen's import and anonymous class, can all switch in one go.

While I'm at it, I'll also fix CompanyListCallback, which really serves complaint status rows. I'll rename it to ComplaintListCallback in ComplaintStatusRequest and ComplaintStatus. In ComplaintStatus and ComplaintAdapter I'll replace leftover "bank" variable names with complaint names. Other users of the old names still need a search before removal. No behaviour changes, so a successful compile plus an unchanged notification list is the check.